The event list screen misbehaves in several ways. Local recordings from every channel except the last are missing. Thumbnails and durations can land on the wrong video. Date headers stay blank. Recycled rows can stay hidden. The list stays disabled after a refresh. The device is not queried unless the caller passes a "connected" string. Deleting a mix of events can fail on entries that have no local file. Deleted counts are not kept. The list is also changed from background threads.

I want a correct and complete list that stays stable during loading, deleting and filtering, and that holds up after the screen closes.

Right now the activity builds `events` from several places: the IOTC callback thread, the filter thread, and the local-recording loader. The search callback calls `events.addAll` directly, sorts `events` at `loadStep == 6`, and replaces it at the end of the search. `FilterRunnable` sorts `events` in place and then clears and refills it. Because the adapter reads `events` on the UI thread, the adapter can see a half-updated list. The root fix is to change the displayed list only on the UI thread. I'll add a small helper that copies the items and posts a clear-and-add or append with `runOnUiThread`. The background code keeps working on `allEvents`, `pendingEvents` and copies.

Several things follow from moving the updates. At the loadStep 6 check, `events` may not have been filled yet, so the test should read `allEvents.size()`. The sort moves into the 10000 handler case so it runs on the UI thread. The `msg.arg1` sent with 10000 is computed from `events` on the background thread and may be stale. So the 80-event cutoff for hiding the progress dialog should read `events.size()` on the UI thread. The UI looper probably runs the posted update before the later handler message, since both go to the same queue. I should confirm `uiHandler` is bound to the main looper.

The filter should sort a local copy and not touch `isSorted`, then hand its result to the helper. Separately, the pending list needs clearing after it is merged into `allEvents`, otherwise a later refresh appends those events again.

The local-recording path has two real bugs. First, the event loop iterates `mListVideoFile`, which after the channel loop holds only the last channel's files. I'll collect every channel's list from `mMapVideoFile` instead. I'll also sort `events` before copying it into `allEvents`. Second, `loadThumbnails` writes into `mMapVideoFile.get(i).get(j)`, assuming its own directory listing lines up index by index with the earlier one. It also reads `mListChannel` while the UI thread may rebuild it, and it shares one `videoTime` object. I'll pass in a snapshot of the channel list and use a fresh `Time` per file. I'll collect bitmaps and durations into maps keyed by path, then apply them by path on the UI thread. `mIsThumbnails` should be set there too, so the adapter never sees the flag before the data.

The smaller fixes are separate. The refresh-finished case (1000) never re-enables `eventListView`. The connected-channel branch should query the device without requiring `connStatus` to equal the connected string. The delete loop should skip anything whose `EventType` isn't 20, since only those have a local video file. I'm inferring that from how 19 and 20 are treated elsewhere, so it needs a check against how events are built. The decrement helpers update the label but never write the new count back to "Push Setting". `getHeaderView` never sets text, so it should show the date part of the event's local time, using the same format choice for types 19 and 20 as the rows. Rows should also set their layout visible again, because some path probably hides it on recycled views. In `onDestroy` I'll drop pending handler messages and unregister the IOTC listener, so late packets don't touch a finished activity.

Tests should check several outcomes. Recordings from two channels both appear, in sorted order. Each thumbnail and duration matches its file even when a file is added between listings. Headers show dates. Deleting a mixed selection removes only local video files without failing. Counts persist after reopening the screen. Repeated refreshes don't duplicate pending events. No callbacks arrive after the screen is destroyed.